LabelRecord and the other message classes refer to GeneratedMessageLite and RawMessageInfo by those names, but everything else they use from the protobuf runtime goes by short names such as bk, cx and df. The classes should point at the runtime's actual message base class and message-info type, so they build and register their default instances.

Today LabelRecord extends GeneratedMessageLite and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In the dispatch method, case 2 builds a RawMessageInfo and case 6 calls GeneratedMessageLite.F. The same file already imports bk, ce, cx and df from com.google.protobuf, and F is itself a short name hung on the long class name. So the base-class references are probably the odd ones out. My reading is that the runtime exposes the base class as bq, with J as its registration method, and the message-info type as dg. I will check that before relying on it. I could add a GeneratedMessageLite shim that extends bq, but that puts an extra level in every message's hierarchy. It also leaves registration and lookup going through a class the runtime doesn't know about, so referencing bq and dg directly is cleaner.

The fields, the props array and the other switch cases stay as they are. Only the class and method names change. The same swap is needed in every sibling message: DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, Empty, and probably more. That includes the case where the assignment sits inside the J call, and Empty, which passes null objects. A project-wide search for any leftover references is still needed. A test should confirm these classes compile. It should also check that after class init the default instance is registered, that a(2) yields a dg, and that a(3) returns a fresh instance.